The news view does not build against the real RxJava 2 and MagicIndicator libraries. It refers to packages and types under short, unclear names that resolve to nothing. Its two hard-coded vendor addresses, the tab-server lookup and the statistics page, also ignore the server override that the request layer honours, so the view cannot run against a local test server. A host activity should be able to forward its activity results to the news view it holds. The view should compile, behave as before, and follow the same server setting as the rest of the library.

The view currently imports its reactive and tab-indicator types through short, unclear package names such as g.a.s, g.a.y.b, g.a.f0.a and j.a.a.a.c_2, and it subclasses j.a.a.a.e.c.a.a for the navigator adapter. None of these matches the libraries the module declares, and the request interface and the Retrofit setup now speak plain RxJava 2. So the code has to use the real names. The scheduler call becomes Schedulers.io() and the subscriber becomes Observer with Disposable in onSubscribe. Binding the tabs to the pager becomes ViewPagerHelper.bind. The adapter becomes CommonNavigatorAdapter, with IPagerIndicator and IPagerTitleView as the return types. The behaviour stays exactly as it is. The ad-config and channel calls still subscribe on the IO scheduler and still go through createBfyApi and createApi, and the indicator and title views are built the same way.

The second problem is the server addresses. Retrofit base URLs already go through a helper that swaps the scheme and host for the newsServer system property when it is set. This view, though, opens its own HttpURLConnection in getNewServer, and statistical hands a fixed URL to the web view. Both would keep hitting the vendor hosts during a local run. I could give the view its own base-URL constant or thread a server parameter through. Wrapping both literals in RxService.withServer is simpler and keeps one rule for the whole library: with the property unset, the URL comes back unchanged, so production behaviour does not move. The path and query string survive the substitution, and that matters for both calls. The tab-server lookup carries its key in the query, and the statistics URL has the type appended after the question mark. I wrap the whole concatenated string so that the appended type stays in place.

onActivityResult is static today. A host that holds a BFYNewsView field naturally forwards results through that instance, as the example activity does. I make it an instance method. It still reads the static permission and apkFile fields, so the logic inside does not change. Any existing caller that uses the class-qualified static form will stop compiling, and I still need to look through the project for those. statistical stays static because it works on the static web view.

There are a few edge cases. If the property holds a server with a trailing slash, the replacement would produce a double slash. The helper's contract expects a bare scheme-and-host, so I leave that alone. getNewServer keeps its two-second connect timeout and GET method. Only the target changes. The generic type on the Observer for the ad call stays BaseEntity<String>, which matches the interface method's return.

Other places need the same treatment. The detail activity's news-list call has the same unclear RxJava names and needs the same Schedulers, Observer and Disposable replacement. The request interface and the Retrofit builder have to exist with RxJava 2 call adapters for any of this to compile.

A test should pin down the following. With newsServer set to a local address, the tab-server lookup requests the path rest/comm/v1/getParam with key=newsTabServer on that address. Calling statistical with a type loads the local host's newsStatistical.html with that type as the query. With the property unset, both URLs come out unchanged. A test should also check that forwarding a request code of 1024 through the view instance reaches the permission branch.